The health screen and a few other screens no longer build. The time on the daily heart-rate summary and on blood-pressure readings, and the user id on sport records, no longer come back as text, so code that stores them as strings fails to compile. The app needs to build again. The health screen should still show and cache the same values as before, so other screens that read them keep working.

Right now `HealthFragment` puts `rateOneDayInfo.getTime()` straight into a `String time`. The blood-pressure loop does the same with `getBloodPressureTime()`. The accessors probably return a number now, so both assignments fail to compile. `BloodPressureFragment` and `HistoricalDetailsActivity` hit the same problem with `getBloodPressureTime()` and `getUserId()`. I could change the local variables to a numeric type, but everything after them uses the value as a string, so that change would spread through the code. Wrapping each call in `String.valueOf` keeps the change to a single spot per call. One edge case is a boxed return value that is null: `String.valueOf` turns it into the text "null", not an exception. I should check how the later formatting copes with that.

The fragment also refers to blood-oxygen and pressure text views that have no field yet, so I am declaring `tvBloodOxygen` and `tvPressure`. They have no `@BindView`, so ButterKnife will not fill them in. I still need to check that they are assigned before use, or they will throw a null-pointer error. A test should check that the time string built from a known reading looks the same as it did before.